The sign-up screen has three problems. When a Facebook account gives an email but no name, the name field stays locked, so the user cannot type a name and cannot finish signing up. Leaving sign-up before its background image has loaded can crash the app when the image arrives. In builds that generate a default email, leaving the email empty skips the mobile number and PIN checks. A typed email also still has to pass the format check there. Each Facebook field should be editable when Facebook gave nothing for it. A late background should do no harm. Validation should ignore the email in those builds and still check the other fields.

In the Facebook branch, both etEmail and etFullname are disabled, and only etEmail is turned back on when fbEmail is empty. An account with no name is left with an empty, locked name field. The fix is to treat the name the same way as the email. I keep the lock-first-then-unlock order rather than computing each enabled state in one line, because that matches the code beside it. A test should sign in with a Facebook account that has no name. It should then check that both fields are enabled, type a name, and confirm that the customer is created with that full_name.

The background load uses Glide.with(getContext()), so it follows the activity's lifecycle, not the fragment's. If the user pops back before the bitmap arrives, the SimpleTarget callback still fires. It probably reaches into a fragment that is no longer attached. Passing the fragment itself to Glide.with ties the request to the fragment, so it is cleared when the fragment goes. That seems simpler than guarding isAdded() inside the callback. A test should open sign-up and pop it before the main looper runs, then idle the looper. The app should keep running, and the login screen should still get its background.

The validation chain has a real bug. When USE_DEFAULT_EMAIL is on and the email is empty, the email branch matches but does not set valid to false. Because it is an else-if chain, the mobile, MPIN and confirm-MPIN checks never run. Later, the isEmailValid check still rejects a typed address that is not a proper email. Putting the build flag into both email conditions lets the chain fall through to the other fields and skips the format check in those builds. I should still check how the submit path handles a typed email in those builds.